The app shows toasts through two different helpers: a legacy `ToastUtils2` in the `complat.util` package and the toast helper in `complat.utils`. Call sites in activities, fragments, Cordova plugins and Weex modules are split between them. I want every toast in the app to go through the single `complat.utils` helper. Each call should keep its current message and duration, so users see no change and we stop maintaining two toast paths.

ASDWebViewActivity calls `ToastUtils2.show(...)` in several places. One shows the server's `msg` when the result is "false". The others show the fixed "获取支付宝地址失败" text when JSON parsing throws, when the request has no result, and in `onError`. The other call sites use `show`, `showToast` or `showShort` on the same old class. The cleanest move is to point each file at `com.eldero.android.complat.utils.ToastUtils` and keep the method names as they are. That keeps each call's meaning and avoids rewriting logic. It relies on the new class exposing `show`, `showToast` and `showShort` with matching single-String signatures. I still need to confirm that against the class itself.

This is a cross-cutting rename, so every importer of `ToastUtils2` has to move at once. Otherwise the project is left half-migrated. Where a file also imports some siblings from the old package, like `NetworkUtils` or `DensityUtils`, I'll move those to `complat.utils` too, but others such as `StatusBarUtils`, `StringUtils`, `ClickUtils`, `LocationUtil` and `IntentUtils` stay in `complat.util`. Likewise `AppConfig` from `core` moves to `config`. Afterwards nothing should import `ToastUtils2`. A build check plus a quick manual trigger of the Alipay failure path should confirm the same message still appears.